Searching in the reader's settings gives inconsistent results when the query has leading or trailing whitespace. The UI state keeps the trimmed query, but the search command sent to the reader bridge still carries the raw text. The bridge should receive the same trimmed query the state holds, so the search matches what the user sees.

In the search branch of SettingsSearchHandler, the incoming string `str` is trimmed via `N5.j_2.I0(str).toString()` into `string`. That trimmed value goes into the view model's `uiState`, and an empty trimmed query clears the search state. When the command map is built for `readerBridge2.sendCommand`, though, the "query" entry is filled from `str`, so the bridge gets the untrimmed text. As a result the page can be searched for " foo " while the state shows "foo", and highlighting or match counts probably come out differently from what the state implies.

The smallest fix is to pass `string` instead of `str` into the "query" entry and update the nearby comments to match. I'll keep the trimming where it is rather than trimming the input earlier, because `str` is also checked with `F5.k_2.f(str, "q")`. A test should send a padded query and assert that the bridge command's "query" equals the trimmed text and matches the state. What the bridge receives for a whitespace-only query still needs a look.